The account-flow test for error code 1067 stops as soon as the face-scan screen opens. It never checks what that screen does, so a broken agreement checkbox, a missing camera permission path or a wrong failure message would go unnoticed. The test should carry on through the face scan: tick the agreement, allow the camera, start the check, and confirm that the user is told "认证失败" when the face SDK in the test environment does not pass a face. This keeps the identity-verification journey covered end to end up to the face check.

Today `code1067OpensIdentityVerification` signs in, opens `ActorDetailActivity` for actor 106, follows to `IdentityVerificationActivity` and fills the name and ID fields through Compose `SetText` actions. It taps "下一步" and then only asserts that the next activity is `FaceScanActivity2`. The semantics-tree walk is written inline inside the test: find the `ViewRootForTest` under the decor view, take `unmergedRootSemanticsNode`, and flatten its children level by level. The button tap is also inline, as a search for the node whose child carries the label text, followed by calling its `OnClick`.

To cover the face-scan screen I need the same two operations again, this time on a second activity. Copying the inline code a second time would be noisy, so I'm moving it into private helpers next to the existing `views` and `popup`. `nodes(activity)` returns the flattened list of semantics nodes, and `tap(activity, label)` clicks the button labelled `label`. The `tap` helper keeps the current matching rule unchanged: the clickable node is the parent of the text node, not the text node itself. Because of that, the helper needs no extra matching logic. The verification step then shrinks to `nodes(verify)` plus `tap(verify, "下一步")`, and the test name becomes `code1067OpensIdentityVerificationUpToTheFaceCheck` to say how far it now goes.

On the scan screen I grant `Manifest.permission.CAMERA` through `shadowOf(app)` before starting. Otherwise the flow would probably stop at a permission request and never reach the SDK. For the agreement checkbox I look for any node that has a `ToggleableState` property and invoke its `OnClick`, instead of matching on text. The agreement wording is likely long and could change, and I expect only one toggleable node on that screen. If more toggleables are added later, `first` could pick the wrong one, which is worth remembering. After ticking I call `settle(300)` to give the state change time to recompose. I'm assuming `settle` accepts a duration, as this call needs; that signature still needs a check. Then I tap the button using `getString(R.string.start_check_face)` rather than a hard-coded literal, so the test follows the resource.

The assertion is that `ShadowToast.getTextOfLatestToast()` equals "认证失败" after settling. In the test environment the face SDK never passes a face, so the failure path is the deterministic outcome to pin down. Asserting on a success path would need the SDK to behave differently, and in this test it can't. I'm assuming the failure is surfaced as a toast with exactly that text, so I should confirm the activity's failure branch shows that string rather than a resource that could differ by locale.

Nothing outside this test class changes. I'm adding imports for `Manifest` and `SemanticsNode`. `ShadowToast`, `assertEquals` and `R` must already be imported or reachable in this file, and I should check that before running.